The add-promotion-position screen's binding class is still wired to the old shared binding helpers and the old view model members. The project is moving its click and visibility adapters to the app.binding packages, and the click listener callback has a new name. The view model now exposes the user's nickname for the PID hint, and the form's submit action. As things stand, this screen falls out of step with the rest of the module. The class should build against the current adapters, listener and view model, and clicking the label should submit the form.

Right now this binding class imports ApplicationVisibility from shared.app.core.base.binding and ApplicationClick from shared.app.core.base.binding.adapter. It uses them to attach click handlers to icon, imageView, textView and label on a full rebind (the 0x40 bit). It also uses them to toggle the visibility of the two clear icons, under the 0x68 and 0x62 masks. The callback entry point is _internalCallbackOnClick. The PID hint is built from viewModel.getAccount(), which it registers as observable slot 2. Source id 3 calls viewModel.clearCount().

The module is moving off those shared helpers. Sibling binding classes for account management and the contact-us dialog now use ClickBindingAdapters.setOnClick from app.binding2 and ImageBindingAdapter from app.binding. They also implement onItemClick instead of _internalCallbackOnClick. That suggests the OnClickListener.Listener contract uses the new method name. If so, this class no longer satisfies the interface until it follows suit. The visibility counterpart here is probably ViewBindingAdapters.setVisibilityCode, which takes the same integer visibility value. Before relying on it, I still need to check that it accepts an int the way the old helper did.

I could keep the old helpers alive as thin wrappers. That would leave two parallel adapter families and hide the move, so I'll switch the calls directly. The dirty-flag masks stay exactly as they are; only the adapter targets change. That way the clear icons still update on the same bits as before, and the click handlers are still attached only on a full rebind.

On the view model side, I'll read the hint source from getUserNick() instead of getAccount(). It has to stay an ObservableField<String>, so that updateRegistration(2, ...) and the existing hint formatting keep working. The null handling also stays: with a null view model or a null field, the hint falls back the way it does now. I'll point source id 3 at submit() instead of clearCount(). This needs a look in AddPromotionPositionVM to confirm that getUserNick and submit exist and that getAccount and clearCount are really gone. I also need to check that mCallback3 is the listener on label, so the label is the control that submits. The other callback cases keep their null guard on mViewModel, so a click without a view model stays a no-op.

A test should bind an AddPromotionPositionVM, set a nickname, and check that the PID hint contains it. Then it should change the nickname and check that the hint refreshes through slot 2. It should click the label and verify that submit() is called, then click again with a null view model and confirm nothing throws. Finally, it should flip both clear-visibility fields and check that the icon and imageView visibilities follow.